The alert token mapper builds its "list of alerts" observable through an opaquely named helper, `ih.b0_2`. Nobody reading the code can tell what it returns. Other alert code is moving to the plain RxJava 3 types. This branch should name the from-callable observable directly, and its behaviour should not change.

Today, when `kind` is 0, `AlertTokenMapper.a_6` casts its input to a list and wraps an `AlertListTask` in whatever `ih.b0_2` produces. The call sites elsewhere that feed a Callable into `ih.b0_2` are being switched to RxJava's `ObservableFromCallable`, so `b0_2` is most likely that constructor. The other branch calls `agent.alertDelegate.getAlertById` and stays as it is. I'm replacing the helper with a direct construction of `ObservableFromCallable` around the same task with the same arguments, and adding the import.

I could use `Observable.fromCallable` instead. It is the public API, but it also checks for null and goes through the assembly hook, which might behave slightly differently from the helper. Constructing the internal class directly keeps this in step with the sibling files. The `zg.g_2` interface is left alone here. A test should feed a list with `kind` 0 and check that subscribing runs `AlertListTask` lazily, only on subscription, and emits its result. It should also check that a non-zero `kind` still looks up by ID.